The machinery screens have three unhappy paths that nothing guards today. Entering a device into a project when its register record has no daily measurement should stop the save and ask for one, naming the device. Saving on the build-plan screen before any plans have arrived, because loading failed, should ask the user to choose a plan. A use-plan search that cannot reach the server should tell the user the service failed. I want the machinery job tests to cover all three, so a regression shows up as a red test and not as a silent failure in the field.

The machinery job tests cover the happy paths well. The last one enters two devices with oil quantities and checks what the server stores. None of them deletes a field the form depends on, and none of them cuts the network. So I cannot tell whether the daily-measurement check on the equipment enter screen, the empty-selection guard on BuildPlanActivity, or the error toast on the use-plan list still work. I am not changing app code. I am adding three tests that drive the real screens the way a user would.

For the daily-measurement case, I remove "dailyMeasurement" from the "er1" register record in the fake server store before logging in. The flow follows the existing entering test: open 设备进出场 from the menu, tap 设备进场, pick project "5001", open the DeviceHomeNewActivity picker, wait for two rows, select the first one, add it to the enter list, and hand the result back. Tapping btn_save should then leave the toast "请输入施工升降机设备的每日计量". The first row is probably er1, the 施工升降机 device, which the existing test's row text suggests. The assertion uses the full message so that a message naming the wrong device also fails.

For the two offline cases I reuse CostJobsTest.offline rather than writing a second way of failing the server. That keeps the failure behaviour identical across job test classes, and it probably makes every request fail for the length of the block. For BuildPlanActivity I open it with "pid" = "5001" inside the offline block. I wait for "服务异常，请稍后重试" so the load has really failed, and only then tap btn_save and expect "请选择施工计划". The ordering matters. If I tap before the failure toast appears, I cannot tell "no plans loaded" apart from "still loading". That is also why both assertions read the latest toast instead of any earlier one.

For the use-plan list, I build the screen with the existing planList() helper while the network still works. Then, inside offline, I run an empty search through search_et and wait for the same service-error toast. Doing it this way exercises a reload failure on a screen that has already loaded, which is the case users actually hit. Nothing else has to change. I only need the CostJobsTest and BuildPlanActivity imports.